The table model that our grid fragments are built on has been reworked, and the Navatara fragment still calls the old API. It no longer compiles, which blocks the build for every screen. The fragment should move to the new table model API the way the Papa and Bhava Bala pages are moving. It should look and behave exactly as before: the same corner label and sizes, big header styling on the first four header cells, the same four headers with the same widths and spans, and nine rows of nakshatra, lords and tarabala.

Today NavataraFragment fills each info row by chaining addCell four times. Those cells are the nakshatra list, the nakshatra lord, the tara lord and the strength label. In configureGrid it calls setFirstColumn for the corner cell, styles headers through getColumn(i).header.setStyle for indexes 0 to 3, and adds its four headers with addColumn. None of these names are in the reworked TableModel. The companion pages show the new vocabulary: setCornerLayout replaces both setFirstColumn and addFirstColumn, getStyleSet(i).headerStyle.setStyle replaces the old header styling, addRow takes the header label, width and spans that addColumn used to take, and row values are appended with addValue. The problem is purely API drift, and this file has to follow it.

I keep the change mechanical and leave every argument as it is. That means the dpToPx widths of 96, 58 and 35 for the corner, the 3 and 0 spans, R.style.AppTheme_GridCell_Big with 2 on style sets 0 to 3, and the header widths of 250, 88, 88 and 98 with their spans. The header labels, including the two UiUtils.format "%s %s" combinations, stay the same. Giving header entries a method called addRow reads oddly for what appear on screen as column headers. The reason for that name is unclear, but the other pages use it for the same job, so I follow it rather than add a local alias. Some pages used getStyleSet(i).cellStyle.apply before. Here the target is the header style, because the old code styled the header, and headerStyle is the matching field in the new model.

The ordering matters. The four addValue calls per row must stay in step with the four header entries, or values will sit under the wrong heading. The refresh after all nine rows, which exists so the grid never shows a partial table, is not touched. The chained calls must still return the row object so that the addValue chain works. I am assuming that from the Papa page's identical use, but it is worth a quick check in the model. Other TableFragment subclasses probably need the same migration, so I should grep for the remaining addCell, addColumn, getColumn and setFirstColumn calls before building.

A test should render the Navatara screen for a known moon position. It should check that the four headers appear in order with their labels and widths and that the corner shows the Navatara label. Each of the nine rows should hold four values that match TaraCalculations for that offset. The first four header cells should carry the big style.